The text entry pad's code is hard to follow because its local names say nothing about what they hold. The layout, touch handling and painting loops use single letters such as t, u, v, w and z. The name offsetY is used twice for two unrelated things, and one of them is a horizontal width. The constructor comment also says "Font size 2" when the call it describes selects a writer type. I want names and comments that match what the values mean, so the layout and hit-testing logic can be reviewed safely. Behaviour must stay exactly the same.

The pad works in three steps, and each uses its own throwaway counters. The layout step walks a grid with u over rows and v over columns. It keeps a running key counter t that fills keyX and keyY, and it stops the inner loop when t reaches keys.length. Next it computes the width left over to the right of the first row's last key and shifts every keyX by half of it. That value is stored in a variable called offsetY, even though it is a horizontal quantity. The touch handler walks keys with w in a while loop. The paint method walks keys with z, and the border loop reuses the name offsetY as an inset counter for the nested rectangles.

None of this is wrong. It is just misleading. A reader sees offsetY in the centring code and naturally assumes a vertical offset. That makes it harder to check that the first-row spare width is measured against keyX[columns - 1] and cellWidth. The constructor comment has a similar problem. It says "Font size 2", but the code calls setWriterType(2) when getCurrentFont() is null. It picks a text writer, not a font size.

I will only rename, and I will not restructure anything. The layout counters become row, column and index, because the loops really are a row-major walk and the index is shared across both levels. The leftover width becomes spareWidth. The single-key loops in the touch handler, the paint method and the border loop all become i. Each is a plain index with a local scope, and none needs a richer name. The constructor comment should say "Writer 2". I am tempted to tidy the logic as well: the assignment inside the if condition, the inner break that leaves only the column loop, and the last-key fallback in the hit test. I will leave all of that as it is. Mixing a behaviour change into a rename would make the rename hard to review.

There are a few details I have to keep intact. spareWidth / 2 is integer division applied to every entry of keyX, and the guard columns < keyX.length must still short-circuit before spareWidth is assigned. In the hit test, i == keys.length - 1 must still be checked before keyY[i + 1] is read, so the index never runs past the array. The selectedIndex == keys.length - 2 backspace case must still compare against the same index. In the paint loop, the renamed i must still drive both drawText and the highlight drawRect. The border loop's i << 1 arithmetic stays the same.

The same cleanup applies to nearby code. In AppContext, the table called writers actually maps font names to BitmapFont objects, and writerType is a separate concept. Renaming it to fonts removes that confusion. Every get in drawText, the measure methods, getCurrentFont, findFont and registerFont has to follow the rename. LevelManager's activeScene holds whatever listener ImageCache had before the transition replaced it, so previousListener describes it better. VideoScreen's i and j are the centred video coordinates and become x and y. I should still search the project for any other uses of these fields.

Since nothing is meant to change behaviour, the checks should pin down existing outputs. For a known key set, width and column count, keyX and keyY should be identical before and after, including the centring shift. The widget height should also match. Touches on an ordinary key, on the backspace key, to the right of a row's earlier keys, and outside all keys should give the same selectedIndex, text and selected flag. Painting should produce the same border rectangles for a given borderWidth.